The order detail screens, the live camera screen and the location screen all compare bare integers like 2362, 18835, 14642, 39206 and 39209. These request codes and event codes are shared between activities and fragments. Nothing in the code says what a number means or who owns it, and a typo or a renumbering on one side would quietly break refund results, payment results or order-list refreshes. Each shared code should be defined once by the screen that owns it and referenced by name everywhere else, with behaviour unchanged.

Right now OrderDetailOldActivity checks onActivityResult for request code 2362 with RESULT_OK and finishes. After a successful payment it posts an EventCenter with code 18835. In onEventComing it treats code 14642 as a payment result whose Integer data is 0 for success, -2 to ignore, and anything else to show an alert. OrderDetailActivity, LiveCameraActivity and LocationActivity repeat the same kind of magic numbers. The comments are the only thing tying some numbers to their meaning, and even they restate the literal. If the producer and a consumer ever drift apart, nothing fails at compile time.

My fix is to reference constants owned by the class that defines each contract. The refund request code becomes RefundActivity.REQUEST_CODE and the order-list refresh event becomes OrderListFragment.EVENT_REFRESH. The WeChat payment result event becomes WXPayEntryActivity.EVENT_PAY_RESULT. In the other files the location events become HomeNewFragment.CODE_LOCATION and CODE_REFRESH_STORE_WITH, and the city picker code becomes CityListActivity.ACTIVITY_CODE_CITY. I'm putting the constants on the owning classes rather than in one central constants holder. Each number already has a natural owner: the activity launched for a result, the fragment that subscribes to the refresh, or the entry activity that posts the pay result. Callers then also document the dependency through their imports.

The values have to stay exactly 2362, 18835, 14642, 39206, 39209 and 2438, so I need to check that each new constant matches the literal it replaces. I also need to check that every remaining producer and consumer of those numbers is switched over, including the startActivityForResult call sites and the posters in the fragments. The existing comments still name the raw numbers and probably should be reworded. The unboxing of the pay event's data is left as it is. A test should confirm each constant equals its old value and that the refund result still finishes the detail screen.